The recording screen has three problems. The mm:ss timer shows wrong values in timezones with a non-whole-hour UTC offset. When a pending start fires from the recorder-state observer, it keeps running into the closing and mixing logic. And if preparing the beat for recording fails, the progress dialog never goes away. The timer should read correctly, a pending start should only begin recording, and a failed prepare should clear the spinner.

`timeFormat` is a `SimpleDateFormat("mm:ss")` that uses the device's default timezone. Formatting a millisecond duration as a date therefore adds the local offset. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's timezone to UTC makes the duration format as plain elapsed time. I prefer that to computing minutes and seconds by hand, because every existing call site keeps working unchanged.

In the observer, the `startPending` branch clears the flag, hides progress and calls `toggleRecording(true)`. It then falls through to the check for `Session.hasRecordedTrack()`, which can send the user to the mixing screen. An early `return@Observer` stops that. In the `prepare` callback, the failure path shows a toast and returns without calling `hideProgress()`. That leaves the dialog stuck. I post the hide to `mainHandler` because the callback probably runs off the main thread. Tests should check that 65000 ms formats as "01:05" under a non-UTC default timezone such as one with a half-hour offset. They should also check that a pending start with an existing recorded take does not navigate to mixing, and that a failed prepare dismisses the progress dialog.